Paying a bill through the billing repository still uses the old payment mutation and reads a transfer id from the reply. The payment call should match the current pay-bill operation and its money input, and the returned result should carry the end-to-end id the server now gives back.

Right now the bill payment method builds a BillPaymentMutation with named arguments. The amount goes in as a MoneyValue whose currency is wrapped in PresentValue, next to the account id, the biller id and a trimmed biller reference. It runs the call through CallRunner.execute over a ClientCall, takes payBill and returns a SubmitResult built from r.transferId, the status through PaymentStatus.parse, and an empty third field. The need is that the operation and its reply moved on. The mutation I should call is PayBillMutation taking a MoneyInput, and the identifier to hand back is endToEndId.

I'll swap in PayBillMutation with MoneyInput(minorUnits, currencyCode), then the source id, the biller id and billerRef.trim(), passed by position. Because they are positional, I have to check the constructor's parameter order carefully, since account and biller ids could be swapped without a type error. I'll keep the status parse and the empty third field as they are. A test should check that the trimmed reference and the currency code reach the request, and that SubmitResult's first field is endToEndId.